In full screen, the channel's list that opens from 播放列表 does not show each video's title and poster as it should. The rows are meant to show the video's name and its cover image, but the list's adapter reads the playlist items as the wrong kind of record. A user who opens the list to choose the next video cannot tell the entries apart. The list should show every row's real title at full width and its poster. The card-playing test should also cover this so it cannot regress unnoticed.

RelevanceAdapter casts each item from PlaylistManager.getInstance().getItem(position) to PlaybackInfo and reads its name and cover fields to fill the title view (id 65539) and request the poster. The playlist probably holds PlaybackStats records, which carry the same facts under title and imageUrl. So the adapter is reading the wrong type. How that fails at runtime still needs a check: a failing cast, or empty fields that leave the row blank. Either way the fix is the same. I will cast to PlaybackStats and read title and imageUrl. The empty-url branch and the "missing item keeps the row as last bound" behaviour stay as they are. I will not add a conversion layer back to PlaybackInfo, because the adapter should speak the playlist's own type.

The fix needs a test. VideoPlayTest already plays a video in its card and goes to full screen, so I will extend that flow. While it plays, I tap the player to bring up the controls, tap 播放列表, and let it run. Then I take the RelevanceView's listView and pick its second child. The test should pin down two things. First, the title reads "Video 2", and the TextView is at least as wide as the painted text, so the name is not cut. Second, the poster ImageView (id 65538) holds a bitmap whose pixel at (10, 10) is the sample image's solid colour, rgb(60, 140, 200). That proves the image url was read, not just that some drawable exists.

Opening the list adds one more layer to back out of. The later part of the test, about the settings row and the end guide, starts from 首页. So the back presses move to follow the list check: the first closes the list, and the next ones leave full screen, three in all where there were two before.